The Rhapsody login parsing still writes the reply's code, message and msg values into result fields named code, message and msg. The shared result item now uses loginKey, loginValue and loginExtra for these. Until the parser writes to those names, login replies are not parsed into the fields the rest of the app reads, and the request cannot populate its result.

Today the login parser reads "code" and "message" from the JSON reply into item.code and item.message, with an empty string when a key is missing. Then, if either one is empty, it fills the Rhapsody token fields such as accessToken. A second parser reads "msg" into item.msg. The item's fields are probably being renamed across the model alongside other field renames elsewhere, so those old names need to become loginKey, loginValue and loginExtra. I only change which field each value lands in. The JSON keys "code", "message" and "msg" stay the same because the server still sends them. The rule that the token is filled only when code or message is empty stays as it is, now checked against loginKey and loginValue, and the comment still describes it.

Other readers of the old fields, such as callers that show the error message, probably need the same rename. I should search for them so the build is not left half-migrated. A test should feed a reply with an empty "code" and check that accessToken is set. A reply carrying both "code" and "message" should leave the token at its default. A reply without "msg" should give an empty loginExtra.